UdpCast leaks native handles. Calling TCreate a second time throws away the old handle without freeing it. After TDestroy, nativePtr stays nonzero, so the guarded methods go on using freed memory and a second TDestroy frees the object twice. Destroyed components should be fully released, with no leaks and no double frees.

At present UdpCast's TCreate assigns nativePtr = Create() with nothing else. The constructor has already called TCreate once, so any explicit second call leaks the first handle. TDestroy returns early when nativePtr is 0, but after calling Destroy it leaves the pointer set. Every guard written as "if (nativePtr == 0)" then lets calls through to a dangling handle. I fix this in two places. TDestroy zeroes nativePtr after Destroy. TCreate calls TDestroy first, and because of the zero guard that call is harmless on a fresh object.

The same pattern runs through the sibling classes: UdpClient, UdpArqClient, the TCP clients and the pack and pull servers. They should get matching resets, and the constructor double-creation should be fixed there too, so the library behaves the same everywhere. The Javadoc on TCreate and TDestroy needs rewording to match. Tests should check that a getter returns 0 after destroy and that a second TDestroy is a harmless no-op.